The transfer screens are full of casts that do nothing. Fragments are cast to ActivityProvider before they are handed to response listeners, the application object is cast to Context before a toast is shown, the transfer view model is cast to PaymentTransfer before editing, and a page is cast to Page right after an `is Page` check. These casts raise compiler warnings, keep imports alive that nothing else uses, and make readers think a type conversion is needed. Please remove them across the transfer fragments and activity so the code compiles cleanly, without changing any behaviour.

Today AbstractTransferFragment builds each anonymous response listener as an AbstractResponseListener or AbstractTransactionResponseListener and passes `this@AbstractTransferFragment as ActivityProvider?` to it. This happens in processOutboxRequest, in the bank-info lookup, in the accounts load, and in the delete-from-outbox, pay-from-outbox and payment paths. The success toast in onPaymentDone passes `mobilbankApplication as Context` to DefaultToast.createText. The edit click handler passes `transfer as PaymentTransfer?` to callback.onEditTransfer. AbstractTransferFragmentNoWizard, TransferReceiverAccountFragment and TransferActivityNoWizard follow the same pattern. The activity goes furthest: inside `if (page is Page)` it still writes `page as Page`.

All of these are upcasts, or casts the compiler already performs. The fragment probably implements ActivityProvider through its class hierarchy, which is why it can be passed straight to the listener constructors. mobilbankApplication is probably already typed as an Application or another Context subtype. The transfer view model probably already matches the parameter type of onEditTransfer. In the activity, the smart cast from the `is` check makes the explicit cast dead. Kotlin flags each one as "No cast needed". Once they are gone, the Context and ActivityProvider imports in AbstractTransferFragment become unused, and so does the ActivityProvider import in TransferReceiverAccountFragment. I remove those imports as well.

I am deleting the casts, not replacing them with typed locals or helper accessors, because the values already have the right types and any wrapper would only add noise. One cast stays: `(if (v.getTag() is Page) v.getTag() else Page.SENDER_ACCOUNT) as Page?` in both fragments. Its input is typed through the view tag, so that cast really does narrow the type. Moving it out of the if-expression is a separate cleanup.

Nullability is the edge case to check. The old listener casts targeted `ActivityProvider?` (nullable), and in TransferReceiverAccountFragment the target was non-null `ActivityProvider`. Passing `this` directly gives a non-null value, and a non-null value is accepted wherever a nullable parameter is expected, so nothing changes at runtime. For `transfer as PaymentTransfer?`, removing the cast only compiles if the declared types already line up. If the callback parameter were non-null while the fragment's field were nullable, the compiler would refuse the change. So I will rely on the build and not assume. The toast calls behave the same, because the cast never changed the object passed in.

The other files are part of the same sweep and must change together. AbstractTransferFragmentNoWizard drops its Context cast in the toast and its PaymentTransfer cast in the edit callback. TransferReceiverAccountFragment passes itself directly to the creditor-list listener. TransferActivityNoWizard relies on the smart cast. I also need to check that no other subclass or caller depends on the removed imports being present transitively. Kotlin imports are per file, so that should be fine.

Behaviour should be identical, so no new test logic is needed. What has to hold is that the module compiles with these "no cast needed" warnings gone, and that existing tests still pass. The tests that matter are the ones covering the outbox, payment, delete and edit flows of the transfer fragments, plus the creditor list load. If a UI or robolectric test exists for onEditTransfer, it should still confirm that the activity launches the wizard intent for a Page and ignores other enum pages.